On devices without Google Play services, or whenever the fused last-location request fails, the rider app gets no location at all, even though the device's own GPS or network providers already hold a recent fix. Asking for the last location should still produce a usable position in that case. Also, a failed request for a fresh location update currently never reports back, so the caller waits forever.

Today the failure listener on the last-location request logs the error and hands the callback a null, so the app acts as if no position exists. Without Play services that is wrong, because the platform LocationManager keeps last fixes per provider. In that branch I want to ask every enabled provider for its last known location, keep the one with the newest time, remember it like any other result, and pass it on. That fix can still be null when no provider has one, and the callback has to handle that. Comparing getTime() is the simplest way to choose between, say, GPS and network. Permission is already expected by this point, so the lint warning is suppressed rather than checked again. I am not adding a platform fallback for live updates. I only attach a failure listener so the callback gets null instead of hanging.

Robolectric has no Play services, so the test base should grant location permissions, enable the GPS provider with a simulated fix, and confirm the app picks that fix up through this path.